When a held series is missing, the device's series for an organisation is worked out through a `run` block that stores the `register_device` reply in a temporary and then returns it. That wrapper adds nesting and noise without doing anything. The expression should read directly, so the fallback is plain to see and nothing about registration changes.

Right now `series` is `held?.series`, and when that is null a `run` block calls `api.rpc(token, "register_device", ...)` with `p_org` and `p_device_id`. It reads the reply as `jsonPrimitive.int`, binds it to `result` and hands back `result`. The block and the local add nothing, since the value of the rpc expression already has the type we need. I want to put the rpc call straight on the right of the elvis operator.

This is the same behaviour in a shorter form. `register_device` still runs only when no series is held for `m.orgId`. The same two parameters go in, and a reply that is not an integer still fails the same way at `.int`. The `updateCloud` call that follows is untouched. Because of operator precedence, the elvis applies to the whole chained call, so `.jsonPrimitive.int` runs only on the fallback path. No test needs to change, though the existing cases for a held series and a fresh series should still pass.